The project contract create and edit screens no longer build against the current contract model. Its numeric fields (unit, period type, unit price) and some request values no longer fit where the screens use them: as plain strings in the request parameters, and in `==` comparisons that depend on unboxing. Both screens should again send the same contract request and highlight the chosen unit and period type.

Right now both contract activities build a Map<String, String> of request parameters. They compare `contractUnit.code == mContract.unit` and `code == mContract.periodType` directly, and test `0f < mContract.unitPrice`, all of which rely on auto-unboxing. Probably the contract bean's fields are now declared with a wider type, maybe a general numeric type or non-String ids like `id`. If so, those comparisons no longer compile and values like `mContract.id` can't go into a String-valued map. I could convert every value to a String at each `put`. Widening the map to Map<String, Object> is smaller, but it only works if the presenter or request method accepts Object values. I still need to check that signature and its callers.

For the comparisons I'll unbox explicitly with `intValue()` and `floatValue()` so the meaning stays the same. The null guards on `unit` and `periodType` already sit before those calls. The create screen calls `unitPrice.floatValue()` without a null check, unlike the action screen, and that needs a look. Tests should pin down three things: matching codes mark the right item, a positive price is sent as its String form, and zero or negative prices are left out.